The Py4J gateway defaults hard-code the ports 25333 and 25334 in two places, the no-argument createGateway command and the default Py4jGatewayServer constructor. These literals can drift from what the Py4J library itself considers default. The defaults should follow the library's own port definitions.

At present, Py4JServer.createGateway() and the default Py4jGatewayServer constructor both pass LOCALHOST_NAME with the numbers 25333 and 25334 for the Java and Python callback ports. These are the usual Py4J defaults, but they are repeated by hand in two places. Py4J's GatewayServer exposes DEFAULT_PORT and DEFAULT_PYTHON_PORT, so I'll reference those constants in both calls. Then our defaults track the library, and the two call sites cannot fall out of step with each other.

I could add a private constant of our own, but that only moves the magic number and still risks disagreeing with the Python side's defaults. The library constants are the authoritative values. I expect behaviour to stay the same, assuming those constants still equal 25333 and 25334, which is worth confirming against the Py4J version we depend on. A test could check that a default-constructed gateway listens on GatewayServer.DEFAULT_PORT and calls back on DEFAULT_PYTHON_PORT.